The Java screens for the new share & earn tab and its withdraw dialog do not compile against the layout support code. They use names that do not exist yet. They need a Box measure policy and a Box alignment type that are accepted where a Box's alignment is passed. They also need default alignments named for a Column, a Row and a Box, another name for the root modifier token, and spacing given as a non-integer dp value. These names must behave exactly like the existing ones. Until then the tab cannot be built or shown.

This support code gives the Java screens Compose values under the names those screens use. `LayoutTokens` exposes its single instance as `INSTANCE` and `companion`. `MeasurePolicyValue` wraps a `MeasurePolicy` and implements a set of marker interfaces (`ColumnPolicy`, `RowPolicy`, `JF`, `Xa` and others), so one value fits whatever parameter type a screen declares. `AlignmentValue` works the same way through `VerticalAlignment`, `RowAlignment` and `s7`, and it also carries a `box` alignment built from the horizontal and vertical biases. `ArrangementValue` implements `VerticalArrangement`, `SpecHolder`, `e`, `f6` and `BidirectionalArrangement`. `Arrangements.spacedBy` takes only an `Int`.

The share & earn screens need several things that are missing today. They pass a Box's alignment through a Box-specific type, and the new `BoxLayouts.policy` takes that type and casts it straight to `AlignmentValue`. So `AlignmentValue` must implement the new Box alignment interface, or the cast can never succeed. The returned `MeasurePolicyValue` also needs a Box policy type to sit where those screens expect one. The screens ask for defaults by layout kind, need the root token under one more name, and use a spacing arrangement type with a float spacing.

I will follow the pattern the file already uses: one more marker interface on each value class, plus aliases in the existing objects. I will not add wrapper classes. Keeping a single value class means `MeasurePolicyValue.equals` and `hashCode` stay policy-based, and each alias is the same instance as the original. For the defaults, I will point `forColumn`, `forRow` and `forBox` all at `start`. Its horizontal is `Alignment.Start`, which is a Column's default. Its vertical is `Alignment.Top`, which is a Row's default. Its `box` is a bias alignment built from the Start and Top biases, which should be a Box's top-start default. The root token is just `INSTANCE` again.

For spacing, I will add `spaced(Float)` and have `spacedBy(Int)` delegate to it. That keeps a single place that builds both the horizontal and the vertical `Arrangement.spacedBy`. Converting an integer to `Float` is exact for any spacing a screen would realistically use, so existing `spacedBy` callers get the same dp as before. I will give the new method a separate name rather than overloading `spacedBy`, because the screens call it by that name. Other pieces the tab needs live elsewhere: a float `CornerShapes.rounded`, `ColumnLayout.policy`, `NodeUpdates`, a `TextFace` type and the `label` text composable. I still need to check whether anything else the screens reference is missing.

A test should check that `HorizontalAlignments.forBox`, `forColumn` and `forRow` are the same instance as `start`. It should check that `forBox.box` is a bias alignment with both biases at -1, and that `BoxLayouts.policy` accepts it without a cast failure. It should confirm that `LayoutTokens.root` is `INSTANCE`. It should also check that `spacedBy(n)` and `spaced(n.toFloat())` produce arrangements with the same spacing on both axes.